The Sender model exposes its address, description and id as getter-style functions (getSenderAddress, getSenderDescription, getSenderId). Meanwhile senderName is already read as a property. Callers should read all of these the same idiomatic Kotlin way, as properties, without changing what they return.

Sender is a sealed class with TorberelSender and NgdpSender. getSenderAddress and getSenderDescription return the TorberelSender's address and description, or null for NgdpSender. getSenderId returns the Torberel id as a string, or the Ngdp id as is. The private ngdpSenderUrl getter calls getSenderId() twice. Callers such as SenderDetailActivity already read sender.senderName as a property but call getSenderDescription(), which is inconsistent.

I'll turn each function into a val with a custom getter and keep the same when bodies, so behaviour stays the same and the results stay computed on each read. Storing them in backing fields would add Parcelable state, which isn't wanted. ngdpSenderUrl then uses senderId directly. Every caller of the old names has to move over, including the two presenters and the detail activity. I still need to check others, such as whatever reads the id, and any Java-facing names, since the JVM getter becomes getSenderId again. A test should pin that each subtype still yields the same address, description, id and logo URL.